The review screen's presenter no longer builds. The data layer and utilities have been reorganized: the course and study-record classes moved to a different package, the preferences helper was renamed, the logged-in user field on the app class was renamed, and some method names changed. The review presenter still uses the old names. It needs to compile against the new layout and behave exactly as before. That includes loading the review words, keeping the saved group counters, recording each answer, reporting unfamiliar words, and counting today's reviews on the current course.

Right now the review presenter reaches into the old data layer. It imports CourseDao and StudyInfoDao from data.source.database. It reads and writes the group counters through PreferenceUtil, under the keys "review_current_group_num" and "review_current_group_error_num". It guards loadWords on ForeignersApp.user. It records answers with StudyInfoDao.recordStudy and saves the course with CourseDao.updateCourse. Its Rx chains use Schedulers.io(), Schedulers.newThread() and disposables.add. Those old homes and names are gone, so this file is one of the things keeping the module from building.

I'm going to treat this as a rename-only migration. CourseDao moves to data.source.local. StudyInfoDao becomes StudyInfoRepository, and its call becomes insert, with the same five arguments in the same order. PreferenceUtil becomes PrefsUtil. ForeignersApp.user becomes ForeignersApp.userInfo in both the loadWords guard and markReviewed. CourseDao.updateCourse becomes update. The scheduler calls become io.reactivex.f.a.b() and io.reactivex.f.a.d(), and the disposable registration becomes disposables.a(d). Those forms are unclear to me as names, so I need to confirm they resolve to what the chains used before: an io scheduler for subscribe and a fresh thread for observing the unfamiliar report. In loadWords3, observation stays on AndroidSchedulers.mainThread().

I could add a thin forwarding layer that keeps the old names alive. That would mean no edits in callers. But sibling presenters already point at the new packages, and a shim would just leave two names for one thing. Editing the call sites directly keeps the code honest.

The behavior has to stay the same, so I'm keeping the logic exactly as it is. Both preference keys and their reset-to-zero at the last card stay. So does the rule that the stored group total only grows: it is overwritten only when reviewWords.size() is greater than the stored value, and groupDone is the total minus the loaded size. The unfamiliar report still ignores its response. markReviewed still dereferences last_course without a check. It depends on the early return in loadWords when there's no user, and the comment says as much. I'm not changing that contract here.

The sibling files don't agree on names yet, so I have to check. NewLearnPresenter is moving to ForeignersApp.currentUser and still calls CourseDao.updateCourse. I'm using userInfo and CourseDao.update. LearnPresenter still reads ForeignersApp.user.last_course. Before I settle on anything, I'll open ForeignersApp and CourseDao to see which field and method actually exist. Any file that disagrees won't compile, so all the callers need to end up on the same names. StudyFragment also swaps in StudyInfoRepository, PrefsUtil and other renamed utilities, which probably means more callers still need this same pass.

A test should pin down several things. loadWords does nothing when there's no logged-in user. A review session writes and resets both group counters under the unchanged key strings. A larger batch raises the stored total, and a smaller one leaves it alone, with groupDone computed from it. Recording an answer passes the new-word flag, word id, start time, cost and 1 or 0 for correctness to the study store. markReviewed increments review_today on the current course by one and persists it.